When a user marks a place as visited, the badge check can miss a badge the visit should earn. An example is the badge for visiting a cemetery. The count does not yet include the place just visited, so the "badge earned" dialog does not appear until a later visit. The visit that completes a badge's requirement should award it at once.

evaluatePredicate counts visited place types and categories from currentUser.bookmarks.visitsPlaceIds. Its doc comment already notes that it uses currentUser and not the user read in checkForNewEarnedBadges. When the check runs right after the visit checkbox is ticked, currentUser probably does not yet hold the new visit. So a badge that needs one cemetery visit sees a count of 0 and is not eligible. I could wait for currentUser to refresh, or feed in the freshly read user. The smallest fix that keeps the evaluation on currentUser is to add the view model's placeId to the id list before counting. I apply .distinct() so that once currentUser does hold the visit, the place is not counted twice and progress is not inflated. Both the "visits_placeTypes" and "visits_categories" branches need the same treatment, and I'll update the doc comment to say so.

One edge I should still look at is unchecking a visit: if the badge check also runs then, it would still count the current place. A test should open a cemetery place and tick favorite, wish and visit. It then asserts that the BadgeEarnedDialog appears with the cemetery text and that all three boxes stay checked on reopen.